The wizard view models declare their observable fields with the opaque type `z_2`, which gives readers no clue that these fields are mutable LiveData. Maintainers want these fields to carry the readable `MutableLiveData` type so the code is easier to follow.

In OptionScoresViewModel, `optionsLive`, `scoreLive` and `scores` are all typed as `z_2`. The constructor builds `scoreLive` with `new z_2()`, points `scores` at it, and casts `arguments.f` to `z_2` for `optionsLive`. The type is clearly the lifecycle's mutable LiveData, but its name does not say so, and the same unclear type shows up in CriteriaScoresViewModel, OptionsViewModel, MainViewModel and ResultsViewModel. The fix is to use `androidx.lifecycle.MutableLiveData` directly in the import, the field types, the cast and the constructor call.

I am keeping the code behaviour-neutral. Adding generic type parameters or splitting `scores` into a read-only LiveData is a separate decision, so both stay raw MutableLiveData fields as before. The cast of `arguments.f` still throws ClassCastException on a foreign type, and the existing comment about that stays accurate. The other view models get the same rename so the package stays consistent. Other call sites that use `z_2` probably still need a look. A test should confirm that `scores` and `scoreLive` are the same instance.